When TypefaceReceiver unpacks a typeface archive, the output file stream for each entry is left open if a read or write fails partway through. The stream should always be closed, whether the copy finishes or an exception interrupts it, so file handles are not leaked.

Right now, for each entry, the code creates the file, opens a FileOutputStream, and copies bytes from z into it through a 1024-byte buffer, flushing after every write. It only calls fos.close() after the loop ends normally. If z.read or fos.write throws, for example an IOException from a corrupt archive or a full disk, control jumps to the outer catch blocks and the stream is never closed. The descriptor stays open until garbage collection, and that can add up when extraction runs more than once.

I'll wrap the copy loop in try/finally and close fos in the finally block. I'm not using try-with-resources because it probably depends on the project's minimum language level, and try/finally works anywhere. The loop body, the per-write flush and the outer catch handling stay as they are. A test should force a read failure partway through an entry and check that the stream still gets closed and the exception still reaches the existing catch.